Several gameplay tests climb by jumping straight up with their own hand-written loops. The loops use different wait limits, stop rules and fixed jump counts, so they are fragile and hard to keep consistent. I want one shared, reliable way to jump until the player reaches a given height.

In this test, reaching the board means five unconditional jumps. Each one waits up to 40 frames for player state 9 before pressing '2', and there is one last wait after the loop. That count never checks where the player is, so an early landing still gets more jumps. Reaching the lift uses up to 10 tries, but stops only when p.y equals 438 - 14 exactly, with 40-frame waits before and after each press. MapObjectsTest does three fixed jumps. RouteTest loops while y is greater than a camera block value and waits 60 frames. They are four copies of the same idea with different rules.

I'll add one helper in Play that jumps while GameWorld.player.y is above the target, up to a try limit. It waits 60 frames for state 9 on each side of the press. Stopping on "greater than" rather than "not equal" means a jump that ends higher than the target does not trigger another one. It also keeps RouteTest's behaviour. Every call site takes the helper with its own target and try count: 5 and 10 here, 3 and 30 elsewhere. The existing assertions on p.y stay, so they still check the landing height.